The login round-trip uses bare numbers scattered across many screens: 10086 as the request code, 10087 as the login result, and 10089 as the city-page result. Every screen that starts or handles login has to repeat them by hand, so one typo quietly breaks the post-login main-screen reload. These codes should be defined once and shared.

In the coach lesson detail fragment, onActivityResult sends the "sunpig.action_main_reload" broadcast only when requestCode is 10086 and resultCode is 10087. The same pair is hard-coded in MainActivity, the home lists, the product list, member card detail and the tuanke fragment. The login screens call setResult(10087) when loginFlag is 1. Callers pass 10086 to startActivityForResult, with comments warning that the two sides must stay in step. Nothing in the code enforces that.

I'll put named constants in the shared GzConfig class and use them in every sender and receiver. MainActivity's city-page result 10089 gets its own constant too, and that file's request code 887 is left as it is. This fragment only needs the GzConfig import and the two comparisons switched to the constants. The condition must keep exactly the same meaning: both codes match, otherwise no broadcast. The constants have to hold the old values, because any screen I miss will still use the literals. I still need to look through the rest of the project for leftover 10086 and 10087 literals and for comments that quote the numbers. A check should show that a login result still triggers the reload and that a cancelled result does not.